In processDeviceInfo, the variable holding the raw "Devices" JSON string is called stringD, which says nothing about what it holds and makes the parsing code hard to follow. The name should say that it holds the devices JSON. Parsing behaviour must stay exactly the same.

Right now processDeviceInfo parses the response string. It reads the "data" field as a string, parses that string again, and pulls out "Devices" into a local called stringD. Inside the jsonData != null check, stringD is turned into a JSONArray, and each element becomes a DeviceModel. The name stringD only says the value is a string. I'm renaming it to devicesJson at its declaration and at its one use, the JSONArray constructor. The variable is local, so nothing else in the file or project needs to change.

I'm leaving the logic alone. The null check on jsonData comes after jsonData has already been parsed, so it can't guard anything useful. getString probably throws on a missing key rather than returning null. That looks like a separate problem to handle on its own, not inside a pure rename. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.